Local variables in the picker views carry an "m" member-field prefix, such as mLayoutInflater in RepeatPicker, and some names are misleading, like lunarMonth in DatePickerView holding the leap month. This makes the code harder to read and review. Locals should get plain, accurate names, and behaviour should stay the same.

In the RepeatPicker constructor, the LayoutInflater from context.getSystemService is stored in a local called mLayoutInflater. The "m" prefix suggests a member field, but it is only used once to inflate R.layout.picker_repeat into this. DatePickerView has the same habit (mYear, mDay, mLunarMonth, mHasLunarMonth). Worse, it has a local lunarMonth that actually holds LunarCalendar.leapMonth's result, so the leap-month mapping is confusing to follow.

I'm doing a pure rename. The inflater becomes inflater. In DatePickerView, year, day, leapMonth, hasLeapMonth, lunarMonth and newDate get names that match what they hold. I'm not touching any logic, including the odd self-assignment in the leap branch, so there is no behaviour change. I need to make sure every use inside each scope is renamed and that no new name shadows an existing field. There is nothing new to test. The existing picker behaviour, especially the lunar/solar conversion around leap months, should be checked to confirm it still works the same.